The player callback interface reads like a set of player commands (setVolume, stop, seekTo, prepare, pause, mute…) even though implementers receive these calls as notifications from the player. The names and parameter names don't say what happened or what the values mean. Each method should plainly name the playback event it reports (bitrate, stop, buffering, track changes, completion, seeking), with accurate documentation, so listeners handle them correctly.

Today PlayerCallbacks declares command-style methods. seekTo(long milis) is documented as a position in milliseconds. prepare and load each take three AccessibilityOptions named assetId, onChangeEvent and onUpdateEvent, and those names say nothing about the contents. Anyone implementing the interface has to guess which event each call stands for. I keep the parameter types and counts and give every method an event-style name. I also rename the parameters for what they carry: the selection plus the subtitle and hard-of-hearing subtitle sets, or the selection plus the audio and audio-description sets. Adding javadoc to the old names would not be enough, because the names themselves contradict the callback role.

One thing needs care. The long argument becomes onDownloadBitrate's bandwidth in kbit/s rather than a position in milliseconds. Any implementer that treats it as a position has to change, not just be renamed. Every implementation of the interface needs updating, probably alongside the renamed PlaybackSession and PlayerOptions and the player.api imports in PlaybackReporter. A test should check that each player event reaches the matching callback and that the bandwidth value is passed in kbit/s.